The skip-to-next logic in FlowSkipToNextCallback picks the next track by comparing media IDs and genre IDs through a helper called d_2.a from the y package. That name says nothing about what it does, and the same helper is used across the player code in the same opaque way. The comparisons should instead go through the standard Kotlin runtime equality intrinsic. Skip-to-next must still behave exactly as before: first same-genre tracks, excluding the current one, then other-genre tracks.

FlowSkipToNextCallback walks playlist.items twice when choosing what to play next. The first pass collects tracks whose MEDIA_ID differs from the current track's and whose GENRE_ID equals currentGenre. The second pass collects tracks whose MEDIA_ID differs and whose GENRE_ID also differs. Each test calls d_2.a on two strings that getString may return as null. From how it is used, d_2.a is probably a null-safe equality check, but its name hides that, and the y package is the only reason the import exists.

I plan to switch these four calls to Intrinsics.areEqual from kotlin.jvm.internal. It accepts nulls and returns true when both sides are null, which matches how the code already treats a missing GENRE_ID or MEDIA_ID. I am avoiding String.equals because it would throw when a track has no MEDIA_ID. I am also avoiding Objects.equals. It would work, but the other classes being updated alongside this one (FlowPlayerFragment, OpenQueueItemCallback, CurrentTrackBinder, PlaybackViewModel) all move to Intrinsics, including checkNotNullParameter and throwUninitializedPropertyAccessException, so using Intrinsics here keeps the codebase consistent. Once the calls are replaced, the y.d_2 import can go and the Intrinsics import comes in. Any remaining uses of y.d_2 elsewhere still need checking before that class could be dropped.

A test should cover a playlist with a null GENRE_ID while currentGenre is also null. That track must count as same-genre. A test should also check that the current track is left out of both lists, and that a track with a null MEDIA_ID does not cause a crash.